Theme overlays applied through ThemeOverlayUtils currently wrap the context in a private ThemeContextWrapper. Code that looks for AppCompat's ContextThemeWrapper does not recognise it, and it only detects repeated overlays from its own wrapper. The overlay should use the standard AppCompat wrapper so it behaves consistently.

At present the method reads the overlay resource id from the attributes and returns the context unchanged when the id is 0. It also returns it unchanged when the context is already a ThemeContextWrapper whose themeResId field equals that id. Otherwise it wraps the context in a new ThemeContextWrapper and goes on to read THEME_ATTRS from the original context. The custom type is the problem: anything expecting androidx.appcompat.view.ContextThemeWrapper misses it. The duplicate check also ignores an AppCompat wrapper that already carries the same overlay. I'll switch both the instanceof check and the construction to the AppCompat class and read the id through getThemeResId(), because the field isn't exposed.

The rest of the method is left as is. Next I need to find other uses of ThemeContextWrapper, probably removing it if nothing else depends on it. A test should check three things. A context already wrapped by AppCompat with the same overlay is returned unchanged. A different overlay gets a new wrapper. A zero id returns the original context.